The ad adapters depend on string-decoding and error-factory helpers from several different places. The Pangle app open adapter imports `XorDecoder` from `util.text.xor` and `AdErrorFactory` from `app.mediation.ads.core.unit`, while sibling adapters use other packages or a `StringCipher`. The goal is for every adapter to rely on one shared decoding helper and one shared error factory, so the old scattered copies can be dropped without breaking the build. Loading, failure reporting and show behaviour must stay the same, and the adapters should be easier to maintain as a group.

Right now the Pangle app open adapter decodes its strings with `XorDecoder.decode(byte[], byte[])`. It does this in the static initializer, in the two `onLoadFailed` calls (one when `placement` is empty, one when no context is available), and in the error passed to `listener.onFailed` through `AdErrorFactory.create` when the ad cannot be shown. Its `AdErrorFactory` comes from a package other adapters don't use. The Pangle banner adapter uses the same `XorDecoder`. The AdMob rewarded and rewarded interstitial adapters use `StringCipher` and an `AdErrorFactory` from `ads.sdk.lib.core2.common`. That spread is the real problem: one helper cannot be changed or retired without touching every variant.

The consolidated helpers are `XorCipher.xorDecode` in `app.weather.ui` and `AdErrorFactory` in `app.error`. In this file the work is mechanical. I swap the two imports and replace each `XorDecoder.decode` call with `XorCipher.xorDecode`, keeping the same byte-array arguments. I leave the encoded byte tables as they are. This only holds if `xorDecode` takes the same two arrays, returns a String, and decodes identically to `XorDecoder.decode`, and if the new `AdErrorFactory` still has a `create(String)` method. Both points need checking before I commit to a pure rename.

The same edit is needed in the Pangle banner adapter, where the banner-size lookup keys and the `reportError` call go through the decoder. In the rewarded adapters, the `StringCipher` calls need to become `XorCipher.xorDecode` with the new import, and `AdErrorFactory.build(...).message` must still resolve. Some unlisted adapters probably need the same treatment; a search for remaining `XorDecoder` or `StringCipher` references will find them. For tests, I would pin down that each `onLoadFailed` path (empty placement, null context) and the show-failure path still send the same decoded strings as before. I would also check that the banner size still picks 728x90 or 300x250 for the matching extras and otherwise falls back to 320x50.